The WeChat and Alipay pay helpers are now reached through a Kotlin `instance` property rather than a `getInstance()` method. The AI course purchase web page still calls the old method, so it no longer builds. Its install checks before paying must keep working unchanged.

On the purchase page, the WeChat branch fetches the IWXApi from `WeixinPayHelper.getInstance()`. It shows the install prompt only when `wxApi` is non-null and both `isWXAppInstalled` and `isInstallWeixin` say WeChat is missing. The Alipay branch asks `AliPayHelper.getInstance().isAliPayInstall` and calls `dismissLoading()` when Alipay is absent. The helpers now probably expose their singleton as a property, so these three calls break.

I could add a `getInstance()` shim to each helper to keep old callers compiling. I'd rather switch every call site to the property so the payment code reads one way. `PaymentConfirmPresenter` and `WXPayEntryActivity` make the same switch. Only the accessor changes here, not the checks themselves: a null `wxApi` still skips the WeChat prompt, and the Alipay path still dismisses loading before it warns. It's worth searching the rest of the project for leftover `getInstance()` calls on these helpers. A check should confirm the page builds, that a device without WeChat gets the install prompt, and that a device without Alipay dismisses loading.